The constructor parameters of AdListenerAdapter have names that don't match what they do. `onLoaded` is invoked from the reward callback, not on load. `adCache` holds an `AdAutoRelease` rather than a cache. `releaser` is simply the close notification; the ad itself is removed from the container separately. I'd like the parameters, and their KDoc `@param` entries, renamed to match their actual roles, so anyone reading or wiring the adapter isn't misled.

Right now the adapter takes three callbacks-and-collaborators plus a `type`. In `onAdReward`, both branches of `when(type)` do the same two things: invoke `onLoaded(ad, extra1, extra2)`, then `adCache.addAd(ad)`. In the close handler, both branches call `releaser()` and then `adCache.removeAd(ad)`. That ordering matters, and the comment says so: the close callback runs before the ad leaves the release container.

The names fight this behaviour. `adCache` is typed `AdAutoRelease`, `releaser` releases nothing itself, and `onLoaded` fires on reward. I'll rename them to `onAdShown`, `autoRelease` and `onClosed`, and update every use and the `@param` tags so the KDoc names line up. I'm leaving the description texts alone for now. I'm deliberately not collapsing the identical `when` branches or touching `type`. Keeping this a pure rename keeps the behaviour, including the call order and the close-before-remove sequence, exactly as it is.

The class is internal, so the names only matter inside the module. Callers that pass arguments positionally are unaffected. Any construction site using named arguments would break, so I still need to search the module for those. No runtime behaviour changes. An existing test is enough if it checks that reward invokes the first callback before `addAd`, and that close invokes `onClosed` before `removeAd`, for both `type` 0 and any other value.